The table-key lookup in BaseViewModel hard-codes its stored-procedure call text inline, just as other places hard-code error codes. Literals like these should live in one shared place, so that call text and codes can be found, reviewed and changed without hunting through individual classes.

Today getTableKey converts the value with Helper.conventStringFiled, builds the SQL with String.format from a literal "exec prc_AADBPRK_001 %s,%s;", wraps it with JsonUtil.strToJson and passes it to mCommonRepository.getUnNameInfo. The procedure name and call shape are buried in a base view model, which makes them hard to audit. Alongside this, MyObserver uses bare codes 1001 and 1000 that are moving to named ErrorType values, so the direction is clearly toward named constants.

I'll move the format string into NetConstants as GET_TABLE_KEY_SQL and keep the String.format call. That lets the two arguments, inItem and num, stay in the same order. The constant's text must match the current literal exactly, including the trailing semicolon and the two %s placeholders, or the server call changes. A test should check that getTableKey still produces the same JSON payload for a sample value and num. Other inline SQL literals elsewhere probably need the same move, but they still need a look.